The `onPicked` callback in `CarActivity` takes its three picker columns as `position1`, `position2` and `position3`. Nothing in those names says which column is the day, which is the hour and which is the minute. The method has several branches: the shifted first-day case, today's trimmed hours, and forcing the last hour to ":00". With these names it is easy to pass the wrong index. The parameters should say what each column means, so the date/time mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Today `onPicked` in `CarActivity` builds the date from `position1`, the hour from `position2` and the minute from `position3`. When `dayLabels` is one shorter than `dateKeys`, the first day has been dropped. The day index is then offset by one into `dateKeys`, hours come from `allHours`, and the last hour forces minute index 0. Otherwise, for day 0, hours come from `availableHours`. Minutes then come from `availableMinutes` for the first available hour and from `allMinutes` for later hours, and the last available hour is always "00". Other days use `allHours` and `allMinutes`, with the same last-hour rule.

The logic is correct, but the generic names hide which column is which. That makes comparisons such as `position2 == availableHours.size() - 1` hard to check against the comments. I am renaming the parameters to `dayIndex`, `hourIndex` and `minuteIndex`. This matches the three pickers and the other implementations of the listener. Only the method body uses the parameter names, so the signature still overrides `CascadePickerListener` and callers are unaffected. Extracting a shared helper is tempting, because the same branching appears in the other picker screens. But it would mix a behaviour-neutral rename with a refactor, and the lists there differ in name and in how they are built.

The edge cases must keep their exact form. These are the `+ 1` day offset, the hour-equals-last checks against `allHours` versus `availableHours`, and the "00" shortcut. A test should select the shifted first day, today's first hour, today's last hour and a later day's last hour. It should then assert that the resulting date, hour and minute strings are the same as before.